The room and group tests click delete, select and move icons that only appear in edit or selection mode, and they never check that those icons are visible first. In Robolectric a click on a hidden view still fires its listener. So a bug that leaves an icon hidden goes unnoticed, and the tests pass when a real user could not finish the flow. The tests should fail in that case.

Right now RoomTest turns on edit mode through `iv_edit`, finds the "Study" row's `iv_delete` and calls `performClick()` on it directly. The move flow does the same after long-pressing "Lamp 1" and selecting "Lamp 2", calling `performClick()` on `iv_move` with no check. Under Robolectric, `performClick()` calls the listener whatever the view's visibility is. The tests therefore prove the handlers work, but not that edit mode or selection mode actually shows these controls. Visibility is exactly what these modes are meant to switch.

The fix is to hold the view in a local, assert `View.VISIBLE` on it, and only then click. This needs the `android.view.View` import. I'm not writing a helper that checks and clicks in one step. There are only a few places that need it, and an explicit `assertEquals` makes the failure message obvious. One assertion per mode is enough, because it runs after the mode toggle where the state change matters. GroupTest gets the same guard on the first `iv_select` click after the cancel/idle sequence. The later clicks in that flow don't need it: once the mode is shown to be active, the other rows follow.